The position sync code in the player service does not line up with the rest of the project. It still refers to the synced position type as `BookPosition2`, while that type is meant to be `app.position.BookPosition` everywhere. Its logging also goes through `Timber.a` and `Timber.c` rather than Timber's usual debug and warning levels. I want this class, and the repository and listeners it works with, to use the one position type and the standard log levels. The code should build cleanly against them. Sync behaviour and log message texts should stay exactly as they are.

Right now `PositionAndPeriod` imports `app.position.BookPosition2`. It also uses that type as the return type of `applyCorrections`. When the remote position is ahead and the player is still at the start, that function builds a new instance from `bookPosition.pos`, `bookPosition.oldPos` and `true`, so the listener reports the position as new. All of its diagnostics go through `Timber.a`, and the few "something is off" cases go through `Timber.c`. Those cases are the ignored duplicate fetch, the consumableId mismatch in `isActiveBookLoaded`, and the empty consumableId from the default playlist.

The need comes from two naming mismatches. The position model is supposed to be `BookPosition` in `app.position`, and the listener interface and the bookmark repository are moving to it at the same time. As far as I know, Timber's plain API offers `d` and `w` for debug and warning. The repository already calls `Timber.d(e)` in its catch block, so `a` and `c` are out of step with the library. Until the type and the calls agree across files, this class won't compile against the renamed listener signature.

I'll do a straight rename rather than add a type alias or keep both names. An alias would leave two names for one concept and hide the mismatch rather than remove it. For logging, I'll map every `a` to `d` and every `c` to `w`. The warning cases really are unexpected but recoverable states, and the rest is routine tracing. I'll keep every format string and argument as it is, so nothing grepped from logs changes meaning. That includes the existing wording in the "don't show any position snackbar" message.

Behaviour must not move. The 1000 ms guard in `fetchLatestPosition` still ignores a non-retry call made within a second of the previous one, and `isRetry` still bypasses it. `sendPosition` still returns early unless `isActiveBookLoaded` holds. A book change still resets `previousTimeMs` to -1 and clears `positionSendPending` before fetching. In `applyCorrections`, a missing session still yields -1 and no correction. Also, the constructor call for the "mark as new" case has more arguments after `true`, so I need to check that `BookPosition` has the same parameter order and not just the same name.

Other places have to change with this. `PositionSyncListener.onPositionSyncResult` and `AudioPositionSyncListener` switch to `BookPosition`. The bookmark repository's `Resource` generics and KDoc change too, along with its bookmark helper imports, which now come from `bookmarks.ui`. The listener's `PositionAndPlaybackSpeed` import changes as well. That repository also imports `com.teltelix.epub.reader.model.BookPosition`, so it still needs a look to see whether the two `BookPosition` names clash there and need an alias or a qualified reference. Any remaining `BookPosition2` or `Timber.a` and `Timber.c` uses elsewhere need the same treatment.

Tests should pin down the `applyCorrections` outcomes with the renamed type. With the player at 0 and a remote position ahead, the result should be a `BookPosition` with `isNewPosition` true and the same `pos` and `oldPos`. With no remote position, there should be no correction. A test should also cover the throttle, where a second non-retry fetch within a second is ignored and a retry goes through. The listener tests should still see `onPositionSyncResult` called with the expected position, and the project has to compile with no trace of the old names left.